The shared dialog and toast helpers in the `unnamed` package have names that misdescribe them. The "confirm" dialog is also used for plain one-button notices, such as a single "确定" button over a server status message. The generic-sounding toast class is really one specific styled toast. Each class should get a name that says what it actually is, so readers stop misreading call sites. Behaviour must not change.

In `IdCardBindActivity`, an empty name or ID number shows a `ToastMessage` built from the activity, `Gravity.BOTTOM`, `true` and "填写不能为空！", then calls `showShort()`. A failed bind shows `new ConfirmDialog(IdCardBindActivity.this, "确定", status)`, which is just an alert with one button. Elsewhere the same `ConfirmDialog` class is built with confirm and cancel listeners and two button labels. So "confirm" fits only some of its uses. It is really a general custom alert, which is why I'm renaming it to `CustomAlertDialog`. `ToastMessage` becomes `ExclamationToast`, which I take to name the particular toast style it draws. I'd still check its layout to be sure the name matches.

This is a pure rename. Constructors, arguments and call shapes stay exactly as they are. I considered splitting the dialog into separate one-button and two-button classes, but that would touch every caller's logic for no functional gain. The nested `ConfirmCallback` interface moves with its outer class, so implementers like `WantRedeemSubmitCallback` must switch to `CustomAlertDialog.ConfirmCallback`. Every import and call site across the activities needs updating, including `BbsMoreReplayActivity`, `ForgetWithDarwCodeActivity` and `SetAccountNewActivity`. Verification is mainly a clean build and a search confirming no old names remain. A quick manual check should confirm that the toasts and dialogs still look and behave as before.